The scene manager's history and background state carry names that say the wrong thing. The list of scene ids is called an event queue, though it records which scenes have been entered. The flag called dialogShown actually decides whether the background is drawn. The method called switchTo does not switch scenes; it only records one. popScreen does not pop; it reads the previous entry. These names mislead anyone reading or changing scene navigation. Rename them to describe what they really do, with no change in behaviour.

Right now GameManager keeps a static NodeChain called eventQueue. It holds IntHolder entries, each carrying a scene id. When a scene is entered and a current scene already exists, switchTo(nextScene) reads the target's scene id and walks the chain from headIntHolder through nextIntHolder. If the id is already there, it takes the cursor, calls nextOf on it and returns. Otherwise it appends a fresh IntHolder with that id. popScreen takes the tail and asks for the entry before it, returning its value when there is one. The cleanup routine at the bottom empties the chain by repeatedly reading and removing index 0. None of this is event handling. The chain is a record of visited scenes, and the names hide that.

The flag dialogShown has the same problem. It becomes true when the incoming screen id is greater than 2. It becomes false in finishTransition once the current screen is 2 or below. Its only visible use is to gate drawBackground(0, 0) in the render path. Nothing about it concerns a dialog. A reader who trusts the name would look in the wrong place when the background misbehaves.

I'm going to rename only. The field becomes visitedScenes, the flag becomes backgroundShown, switchTo becomes rememberScene, and popScreen becomes previousScreen. Inside rememberScene, the locals blankpid, empty and nextID become holder, entry and id, and the parameter becomes scene. I considered going further, for example replacing the linear scan with a set, or changing previousScreen to actually pop. Both would change behaviour. Removal on pop in particular would alter navigation in ways I can't verify from here. The goal is readability, so every comparison, call order and return stays exactly as it is. That includes the odd nextOf(link) call in the "already present" branch, whose effect on the chain is unclear to me. I keep it untouched rather than guess.

There are some edge cases to keep intact. rememberScene is called only when currentScene is non-null, from both the pending-scene path and the normal path, so the very first scene is never recorded. The duplicate check compares against getSceneId(), so a scene re-entered later is not appended twice. previousScreen depends on prevIntHolder of the tail returning null when there is only one entry. The fallback after that null check must keep its current return. The threshold that sets the flag, greater than 2, and the one that clears it, at most 2, stay as they are.

Everything that touches the old names has to follow. That means the constructor's initialisation, both call sites of the record method, the set in the enter path, the clear in finishTransition, the check in the paint routine, and the cleanup loop. switchTo is static and popScreen is package-visible, so I still need to search the project for any other callers. A missed one would fail to compile rather than misbehave silently, which at least makes it easy to catch.

A test should pin down the behaviour the renaming must preserve. Entering scenes A, B, A should leave the history without a second A. With two or more distinct scenes recorded, previousScreen should return the id before the last one. After the cleanup routine the chain count should be zero. The background should be drawn while a screen above 2 is active and stop once a transition settles on screen 2 or lower.